Every response bean, including the reader-exit recommendation bean, repeats the same code: a parseJSON override that pulls out "pri", plus hand-written loops that turn each JSON array into a list. This duplication is noisy, easy to get subtly wrong, and slow to extend. Beans should declare only their own fields, and parsing results must stay exactly as they are today.

Today QuitReCommandBean overrides parseJSON only to call super, read "pri" when it is present, and hand it to parsePri. Its parsePri then walks "bookList" by hand: when the array is present it builds a new list, skips entries that are not objects, and parses the rest as BookInfo. When the array is missing, bookList is not touched. Other beans repeat both patterns. I plan to have PublicBean.parseJSON call an overridable parsePri whenever "pri" exists, so each bean only overrides parsePri. Beans such as ClassifyBean, which still override parseJSON for extra work, then drop their own call so parsePri does not run twice. I also plan a small shared helper that maps an array to a list through a per-item factory, with a strings variant for arrays of ids.

The risky case is a missing array. Since the field is now assigned unconditionally, the helper should return null in that case, matching the old result for a freshly built bean. Non-object entries must still be skipped. Tests should check: a null or missing "pri", a missing "bookList", mixed entries in the array, and that parsePri runs exactly once per parse.